The response-handling callbacks name their parameter inconsistently: paramResponse, paramPagingResult, paramShopStatus, paramResponseObject. The bank-card handler in the purse screen should read like its siblings, using one plain name for the response object, so the callbacks are easier to read and compare.

Right now handleBankCard takes its ResponseObject<BankCardInfo> as paramResponse. It checks code "11022" first and opens BindBankCardAct with a toast. Failing that, on a failed call it toasts errorMsg. Otherwise it builds the CashWithdrawAct intent, using the title that XMyPurseInfoCallback stores. The callbacks for the red package, the shop status and the purse info all carry the same kind of param-prefixed name. Since each already receives a ResponseObject or ResponsePaging called response in its dispatching method, I'm renaming the helper parameter to response in all of them rather than inventing a per-type name like bankCard.

This is a pure rename. The order of the checks, the non-null assumption on code and the toast texts all stay as they are. The rename only needs to reach every use inside each method body, including the later auditMemo reference in ShopApplyStatusCallback. Nothing outside the methods should see a difference, and callers of these public methods need no check, since Java calls never use parameter names. A test would only need to confirm the existing branches behave the same.